Some behaviour on the billing and withdrawal screens has no test coverage, so it can regress without anyone noticing. The suite should check three things. First, the month header in the bill details list draws its count badge on a white background. Second, tapping the word 说明 beside the question mark on the withdrawal screen opens the withdrawal notes. Third, when the shop's contract has expired, pressing withdraw on the main screen shows a dialog with a single 去签约 button, and that button sends the contract to the merchant by text message.

The bill jobs test checks the month header's text, meaning the month and the "收款 (n笔)" count. It does not check how the count badge looks. On the withdrawal screen it checks the total and the 0.27 fee, then moves on to changing the amount, so the notes link is never touched. No test runs the withdraw button with a contract in any state other than the seeded one. I want to close all three gaps. The expired-contract path matters most, because there a merchant cannot withdraw at all until they sign again.

For the badge I read the background of headBiLayout as a GradientDrawable and compare its color's defaultColor with Color.WHITE. If the background is some other drawable type, the cast fails. If no solid color is set, the non-null assertion fails. Either way the test stops with a clear error instead of passing quietly. That is what I want, since the point is that the badge is drawn as a white shape.

For 说明 I do not want to call performClick on a view id. The whole claim is that the visible word takes the tap. The production code may wire the listener on the word itself, on an icon, or on a parent, and a tap test should not care which. So I rely on a shared harness helper, tapWord. It finds the shown TextView with that exact text, sends a down and up touch at its centre through the root view, and then idles the main looper. This also lets the new main-tab and guide tests exercise their words the same way. The notes open in a dialog that holds tv_withdrawal_hint, and I click that view to close the dialog. That way the modify-amount flow that follows still runs against the withdrawal screen itself.

For the expired contract I set shop.contractStatus to "2" inside a block synchronized on the stub server's state. The server is shared across tests, so tearDown must set it back to "1". Otherwise later tests would start from an expired contract. I open main, wait for iv_shop_withdrawal to exist, click it, and wait for a dialog containing tvExit. Two things need pinning down. The dialog's last text must be 去签约. Exactly one of 重新签约, 去签约 and 确定 must appear, so a leftover second button would fail the test. Then I tap the word 去签约. I expect the first dialog to close, a follow-up dialog with btn_dismiss to appear, and the stub server to have recorded an SMS code for the merchant's phone under "electronicReSign". The code is looked up with lastSmsCode.

The test relies on the seeded shop having a balance to withdraw, so I note that in a comment rather than setting it up. The production screens probably need changes elsewhere for these checks to pass: the single-button dialog, the sending of the text message, and words that take taps. Those still need a look alongside this file. Here I only add the imports these checks use, which are Color, GradientDrawable and assertNotNull.